The object preview still reaches the theme colors through unclear names. The header's "3D object" badge and the canvas surface color look up the color scheme through a local called `ey6.a`, cast the result to `ay6`, and read fields named `a` and `e`. No one can tell which theme colors the badge text, the badge background and the canvas surface actually use. I want these lookups to go through the app's named theme local and colors type, with each field called by its real role. What the preview draws should stay exactly the same.

Right now ObjectPreviewKt takes the color scheme from `ey6.a`, stored as an `al2`. It casts what `$composer.consume` returns to `ay6`. The badge text color reads field `e`. The badge background is `a` at 0.15 alpha, and the canvas surface color further down also reads `a`. Those names say nothing. The two uses of `a` do mean the same slot, but only if you already know that.

The theme already exposes a named local, `AppTheme.localColors`, and a colors class, `AppColors`, with role fields. From the reads here, `e` is probably `secondary` and `a` is probably `accent`, and I'll confirm that against the theme definition before swapping them. I'll keep the local in a variable typed `ProvidableCompositionLocal`, which needs one import, and leave the cast in place since `consume` returns Object. I could wrap the consume in a small helper, but I'm not doing that. It would change how this file reads colors compared with the rest of the composer calls, and the goal is only renaming.

Every site has to map the same way. That means the header badge text, the badge background and the surface read in the canvas code. If `accent` goes in one spot and some other field goes in another for what used to be `a`, the badge and the canvas will quietly stop matching. The composer flag arguments, sizes, paddings and alpha stay exactly as they are.

A test should render ObjectPreview under a theme whose secondary and accent colors are distinct. It should check that the badge text gets secondary, the badge background gets accent at 0.15 alpha, and the canvas surface gets accent. It should also check that nothing else in the header changes.